On the More screen, two rows send users to the wrong places. The sign-in row opens the social login flow, but accounts made earlier with an e-mail and password need the e-mail sign-in screen, which also leads on to sign-up. The examples row opens a separate examples screen, when it should open the home screen in its help mode. Both rows should reach the right destination.

Today `showAuth()` on `authLayout` starts `SocialAuthActivity` through its companion `getIntent`, passing three false flags and the source "More". The examples click listener starts `ExamplesActivity` with two null arguments. Those screens don't suit these rows. Older accounts use an e-mail and password, so the sign-in row has to reach the e-mail screen, and from there sign-up. The examples row should show the home screen with help content. I could keep the social flow and add an e-mail option inside it, but the e-mail sign-in screen already exists, and sending the row straight to `AuthSingIn` is the simplest fit. So I build a plain `Intent` to `AuthSingIn` with no extras. For examples, I build an `Intent` to `HomeActivity` with the extra "isHelpMode" set to true. The two old imports go, and `AuthSingIn` and `HomeActivity` come in.

I still need to check that `HomeActivity` reads "isHelpMode" and actually changes its behaviour when the flag is set. A Robolectric test should open `MoreActivity` and click `authLayout`. It should then assert that the next started activity is `AuthSingIn`, that its bottom button leads to `AuthSingUp`, and that signing up with an e-mail and password logs the user in and stores "USER_EMAIL". The same test should cover the examples row, asserting that it targets `HomeActivity` with the help flag set.